The shared top app bar composables in the art commons package do not resolve their resources through the module's R class, and their JVM-level names are not fixed. The art screens that use them are being repaired to compile again, and these shared bar components need to build and keep predictable names for the screens that call them.

TopAppBarCenterText and TopAppBarCenterContent are used as shared top bars across the art screens, including AiLooksReviewContent. The file probably refers to resources such as icon drawables or strings, but it never imports com.cyvira.surface.art.R, so those references do not resolve. I'll add that import rather than spelling out full package paths at each use. At the same time I'll put an explicit @JvmName on both composables, matching the file-level JvmName annotations being added to the review, persona and edit-post files, so the emitted method names stay stable.

The review screen now calls TopAppBarCenterText with enabled, scrollable, transparent and onNavigate. I still need to check that the function's parameter list actually accepts those names; if not, the call site or the signature has to line up. A test should at least compile the module, and ideally render the bar with and without a title, check that the back action fires onNavigate, and confirm the JVM method names TopAppBarCenterText and TopAppBarCenterContent.